The JSON model classes (CloudGroup and its nested GroupList, CloudCreator, the recent-item records, the SKU and font classes, and others) mark their fields with an annotation called `c_2`. Gson does not recognise it, so JSON keys such as "ctime", "default_type" and "member_count" may not map to the fields. Every field's JSON key should again bind through Gson's standard naming, so that parsing and serialization stay correct.

Each field in CloudGroup, from cTime through userRole, carries `@c_2("…")` plus `@Expose`, and GroupList's mUserGroups does too. Gson reads field-name overrides only from its own `@SerializedName`. So `c_2` either fails to resolve, or it is some unclear annotation that Gson ignores. In the second case Gson falls back to the Java field names, and keys like "ctime", "mtime", "creator", "default" or "groups" would not populate cTime, mTime, mCreator, isDefault or mUserGroups. Some of the other classes already import `com.google.gson.annotations.SerializedName`, which suggests that was the intended annotation.

I will replace each `c_2` with `@SerializedName` and keep every key string exactly as it is. Odd spellings like SkuInfo's "skudId" are deliberate, and the documented renames (for example "included_font_num" into fontSize) depend on the keys staying put. I am not renaming fields to match the keys, because names such as isDefault and mCreator are probably referenced elsewhere. Every file that uses `c_2` has to change together, and each needs the Gson import. CloudGroup's import still needs a look. A test should round-trip a CloudGroup and a GroupList JSON with snake_case keys and the "default" key, and assert that the fields are populated and that re-serialization emits the same key names.